The red-bag tests that decode the invite QR code fail now and then. For a few generated codes at the rendered size, the reader cannot find the code, whatever port is in the URL and whether or not a logo is drawn. The decode should succeed on every code the app renders, so the invite tests pass reliably.

The helper in RedBagTest copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode without any hints. With no hints, the reader searches for finder patterns as if the input were a camera photo. At this bitmap size that search misses some codes. It does not depend on the URL's port or on a logo, so changing the encoded content or dropping the logo would not fix it. The image is a clean, axis-aligned render, so the better fix is to tell the reader that with DecodeHintType.PURE_BARCODE set to TRUE. The reader then reads the modules straight from the bounding box of the code.

The only change is passing a single-entry hint map through Collections.singletonMap, plus the two imports. A pure-barcode read probably needs the quiet zone and the code to be undistorted. Whether that still holds with a logo drawn over the centre is worth checking, though the error correction should usually cover it. The existing invite tests are what should pin this down: every rendered code decodes back to the expected URL across repeated runs.